The application menu panel's setup code uses bare integer literals where Swing and AWT expect symbolic values. Font styles are passed as 0, and horizontal alignment is passed as 2. A reader has to remember that 0 means plain and 2 means left-aligned, which makes the layout code harder to review and easy to get wrong when it is edited. The same habit shows up in other ribbon and print-setup panels. I want every one of these literals replaced by its named constant, so the code states its intent. The menu must look and behave exactly as it does today.

In its component setup, ApplicationMenuPanel builds each menu entry the same way. That covers homeButton, logoButton, open, close, settings, help, the four recentFile buttons, save and exit. Each one gets a font of the form new Font(STRINGS[30], 0, size), at size 14 for the home button and 16 for the rest. Each also gets setHorizontalAlignment(2). Both arguments are raw ints, and the code never says what they mean. The behaviour is fine: the buttons render in a plain face and are left-aligned. The trouble is only how the code reads.

The cause is plain. The Font constructor's style parameter and AbstractButton.setHorizontalAlignment both take an int. Nothing stops a caller from passing the literal instead of the named value. In the java.awt.Font API, 0 is Font.PLAIN. In javax.swing.SwingConstants, 2 is LEFT. The fix is to name them: Font.PLAIN for every style argument and SwingConstants.LEFT for every alignment. Font is already used in this file, so only SwingConstants needs a new import.

I considered two other approaches. One is to pull the repeated button setup into a helper method. The other is to hoist a shared font into a field. Either would shrink the file, but either would also reshape a long block that looks like form-editor output. A shared Font instance would also change object identity across buttons, even though that probably doesn't matter. This pass is meant to change no behaviour, so swapping each literal for its constant in place is the smallest edit that fixes readability. I will leave the // NOI18N markers, the STRINGS indices, the sizes, the margins and the AbsoluteConstraints exactly as they are.

Edge cases are few, because the constants compile to the same values. Font.PLAIN is 0 and SwingConstants.LEFT is 2, so the compiled behaviour stays identical. The one risk is picking the wrong constant. LEADING is 10 and RIGHT is 4, and it would be easy to reach for LEADING because it looks more modern. But LEADING flips under right-to-left orientation, and LEFT does not. Using LEADING would quietly change how the menu looks in RTL locales. LEFT keeps the current result. I also need to make sure every alignment call in the block is covered. Some buttons set text with setLabel rather than setText, and they are easy to skip.

Other files have the same habit, so I'll fix them together and keep them consistent. In RibbonButton, titleLabel's bold font and its CENTER and BOTTOM text positions need constants. So do iconLabel's CENTER and TOP alignment and the separator's VERTICAL orientation. ButtonListPanel's list font should become Font.PLAIN. In PageSetupPanel, the JLabel constructors take 2 as their alignment argument, and that should become SwingConstants.LEFT. RibbonButton and PageSetupPanel each need the SwingConstants import where it is missing.

A test only needs to show that nothing changed. After constructing the panel, each menu button should report getHorizontalAlignment() equal to SwingConstants.LEFT. Each button's font style should be Font.PLAIN, at size 14 for homeButton and 16 for the others. A headless check of these properties would pin the visual contract down, so a later edit can't slip in LEADING or a different style without notice.